The file adapter on CustomFileListView is exposed as a raw Java field named fileAdapter. Its name and access style do not match normal Kotlin property usage. Callers should reach the adapter through an ordinary property, so that Java code uses standard getter and setter calls. Behaviour must not change.

Today CustomFileListView declares fileAdapter with @JvmField, so Java callers such as CardListAdapter assign and read it as a bare field. setDataList pushes the list into it through a null-safe call. I want the adapter to be a normal Kotlin property named adapter, without @JvmField. Java then sees getAdapter and setAdapter. I'm leaving viewBinding as a @JvmField because callers still read viewBinding directly. Only the adapter's access style is changing.

Dropping the annotation breaks every Java reference to the field. In CardListAdapter the binding code has to use setAdapter when it builds the inner FileListAdapter, and getAdapter when it hands that adapter to fileRecyclerView. Other Java or Kotlin users of fileAdapter probably exist too, and they need a search. The adapter is still nullable, so setDataList has to keep its null-safe assignment. A test should bind a card with medias and check two things: the recycler shows that same adapter, and setDataList updates its fileList.